The `centerVertical` flag on the subtitle views does the opposite of what its name says: passing true makes rows align to the top, and false centers them vertically. Callers are easily misled. The parameter should be named for what it actually does, with no change in layout behavior.

Right now `HorizontalSubtitleView.bindData` takes a `centerVertical` boolean and sets the view's gravity to `Gravity.TOP` when it is true and `Gravity.CENTER_VERTICAL` when it is false. A comment there already warns that this is the reverse of what the name suggests. `VerticalSubtitleView` exposes the same misleading `centerVertical` parameter and forwards it straight through for each row. I could flip the condition so the name becomes truthful. That would silently change the layout for every existing caller that passes true. Renaming the parameter to `alignTop` in both places keeps the current behavior exactly and makes the name honest. The explanatory comment then becomes unnecessary.

Both signatures keep a default of false, so callers that pass nothing still get centered rows. Positional callers are unaffected. Any caller that uses the named argument `centerVertical =` will fail to compile until updated, and I still need to search for those. A test should confirm that true yields `Gravity.TOP` and the default yields `Gravity.CENTER_VERTICAL`.